The device configuration class for the CSC module no longer lines up with the shared firewall and output-filter APIs. Those APIs were renamed across the project: how the current firewall is fetched, how a command runs directly or in a cloned command context, and the filter constant passed when building command nodes. This class still uses the old names, so it fails to build. It should use the current API while behaving exactly as before. That means reading module status and configuration the same way and producing the same setup commands with the same output filtering.

Today this class gets its firewall object through `FirewallConfig.getInstance()` in two places, `isModuleActivated()` and `loadConfig(String[] errors)`. Both then branch on `km.isRunModeTwo()`. In run mode two they clone `km.getCommandLock()` into a `FirewallContextPaths`, set its firewall state to 3 so the state applies only to that one command, and call `runCommandInContext`. Otherwise they call `runCommand` directly. The diffing code that builds the outgoing `CommandNode` vector passes `com.cisco.pdm.pdmdata.OutputFilter.NEW_FILTER_BYTE` as the filter argument every time. That covers ACL add and del, the base and plus keys, address, gateway, DNS, proxy, host, email domain, the notification settings, the password change and the trailing `session 1 do apply-config`.

The shared API has moved. The firewall accessor is now `getCurrentFirewall()`. Direct execution is `executeCommand`, context-scoped execution is `sendCommand`, and the filter constant callers should pass is `DEFAULT_MESSAGE_FILTER`. Neighbouring classes are moving the same way. `PasswordPanel` switches its non-context call to `executeCommand`. `SetupWizardPage` and the interface pages move to renamed dialog and config accessors. This class has to follow so the build holds together. Nothing about what the module is asked to do should change.

I'm doing a straight rename at each call site. The alternative would be to keep the old names alive as thin delegating wrappers on `FirewallConfig` and `OutputFilter`. That would leave two spellings of the same operation across the codebase, and the other classes in this change are already moving off the old ones. I'm also not going to fold the duplicated run-mode-two branch into a helper here. It is tempting, since `isModuleActivated` and `loadConfig` repeat the same clone, set-state-3 and send sequence. But keeping the edit mechanical makes it easy to check that behaviour is preserved.

The point I care about most is that the substitutions really are equivalent. `sendCommand` has to honour the passed `FirewallContextPaths` the way `runCommandInContext` did. Otherwise the state-3 override would leak into, or be missing from, the status query. `executeCommand` has to return the same output text, because `loadConfig` parses that text for keys and for `<not-available>` values. I still need to confirm that `DEFAULT_MESSAGE_FILTER` handles output the same way `NEW_FILTER_BYTE` did, since every setup command depends on it. The clone is still cast to `FirewallContextPaths` and still made before the state is set, so the shared command lock stays untouched. The exception handling around both calls is unchanged.

Beyond this file, any remaining callers of the old names need a look so the project compiles as a whole. `PasswordPanel` still calls `runCommand` on the system device in context mode. That is probably a different type and fine, but it is worth confirming. I also need to check that `getCurrentFirewall()` returns the same shared object `getInstance()` did, and not a fresh or context-specific one. Otherwise `isRunModeTwo()` and `getCommandLock()` could answer differently.

A test should pin down that, given two differing configurations, the generated command vector holds the same command strings in the same order as before, each carrying the default message filter. That includes `session 1 do apply-config` being appended only when there are changes and no password is set. It should also check that in run mode two the status and config queries go through the context path with firewall state 3, while the original command lock is left unmodified. Outside run mode two, the query should go through direct execution.